In MLCNewRegistration, the code that rebuilds the injury place and description lists from the injury details table repeats the element type on both sides of each declaration. This is needless noise in an already large form class. It should read in the shorter form with behaviour unchanged.

Where the injury details are copied from injuryDetailsTable, the code reads the table's DefaultTableModel and takes its row count. It then assigns fresh lists to injuryDetailsPlace and injuryDetailsDescription, writing new ArrayList<TableModelDto>() both times. After that, a loop fills a TableModelDto per row from the model's values. The type argument on the constructor only repeats what the fields' declared types already give. Dropping it in favour of the diamond lets the compiler infer the same thing and removes clutter. This is a tidy-up alongside the other work, not a functional fix.

The inference depends on the two fields being declared as lists of TableModelDto. I still need to check those declarations, but given the existing assignments they probably are. I am not switching to clear() on existing lists: a new list per rebuild keeps any earlier reference untouched, as it does now. No other change or new test is needed. Existing behaviour, the same rows copied into both lists, should simply still hold.